The distribution list dialog filters on the wrong text when you type in the query field. After typing a letter the list is filtered on the text as it was before that letter, so results always lag one keystroke behind and the last character typed seems to be ignored. The filter should match the field's full current text, the letter just typed included. The dialog should also stop changing its table model from background worker threads: loading, refreshing and disabling distributions should update the table on the event thread, which is the thread that paints and filters it.

The query field has a KeyAdapter that overrides keyPressed and calls queryKeyPressed, which in turn leads to applyQuery. applyQuery reads queryField.getText().trim() into model.nameFilter and calls model.applyFilters(). At key-press time the letter is not yet in the document, because Swing inserts typed characters after the press event reaches listeners. So the filter always sees the previous text. Typing "x" after "media" filters on "media", not "mediax".

The smallest fix that fits the existing code is to listen for keyReleased instead. By the time the key comes up the character is in the field, so getText() returns what the user sees. I think keyTyped would probably still run before the insertion, so it is not a better choice. A DocumentListener would be more thorough, since it also catches pastes and programmatic changes. But that changes how the dialog is wired, and the method name queryKeyPressed, along with the rest of the key-based flow, can stay as they are. I also need to update the applyQuery comment so it says "key release".

The other problem is threading. In the initial load worker and in the refresh worker, clearEntries, the filter assignments and addEntries all run on the worker thread right after the CloudFront calls return. In the disable worker, model.removeEntry runs right after disableDistribution. The same table is filtered on the event thread by applyQuery, so the model can be changed from two threads at once. I plan to keep the slow network calls (listDistributions, disableDistribution) on the worker and wrap only the model work in SwingUtilities.invokeLater. That means entries, visibilityFilter and, in the disable path, distribution must be final or effectively final for the anonymous Runnable. I prefer invokeLater to invokeAndWait because nothing on the worker depends on the model afterwards, and waiting would only tie the worker to the event queue.

The directory and name filters are read from the controls inside the Runnable, so on the event thread, which is the right place to read Swing components. visibilityFilter is still read on the worker before the network calls, as it is now. The existing comment says the filters are copied before addEntries so new entries fall under the visible choices, and that ordering stays the same inside the Runnable. setOriginBuckets and getBucketNames stay on the worker for now; whether they touch Swing state still needs a look.

One side effect is in the disable path. The comment there claims progressDialog.finish is reached only after removeEntry succeeds. Once the removal is queued, that is no longer true: finish runs after disableDistribution succeeds and the removal has been scheduled. I will reword the comment to say that, while keeping the point that on failure the entry stays in the table. Because the removal is async, there is a short gap where the progress dialog closes but the row is still visible. That gap seems acceptable.

A test should pin down the key behaviour. It needs a real display, so it should skip when headless. It should create a distribution whose name matches a known query, open the dialog on the event thread, and wait until the model has rows. Loading now goes through invokeLater, so this wait also checks that the load still reaches the table. Then, on the event thread, it should fire keyPressed, insert the letter with replaceSelection, and fire keyReleased. It should assert that the field holds "mediax" and that the model has zero rows. Finally it should dispose the dialog and disable the distribution it created.